The TabItem class documentation describes the wrong fields: it talks about flags and a request code, and the constructor's parameters are named title, i and i2, although they fill tag, titleRes and iconRes. This misleads anyone creating tabs. The docs and parameter names should match what is actually stored.

TabItem has four public final fields: tag, titleRes, iconRes and talnolorView. The constructor assigns its first argument, named title, to tag. It assigns i to titleRes and i2 to iconRes. The class Javadoc says the class holds a title, flags and a request code. The constructor Javadoc says the second argument is stored as requestCode and the third as flags. Neither matches the assignments, and a caller reading either one would likely pass a request code where a string resource belongs.

I plan to rename the parameters to tag, titleRes and iconRes and rewrite both comments to describe the tag, title resource and icon resource. I am not renaming the fields, because other code reads them. The parameter order and types stay the same, so existing callers need no change. Behaviour does not change, so a test only needs to check that each argument lands in the matching field. I should still look at the call sites to make sure they pass a title resource second and an icon resource third.